The response handlers and the main activity's message handler agree on message codes only through bare numbers such as 1000, 1100, 404 and 600. MainActivity already declares constants, but they have misleading "request code" names, are instance fields, and nobody uses them. It is easy to send a code the handler never matches. Senders and the receiving switch should share one named set of codes so they cannot drift apart.

Today OrderResponseHandler calls obtainMessage with literals: 404, 500 or 600 on failure, 1100 when the order list is empty, and 1000 once orderList has been refilled. MainMessageHandler switches on the same literals. MainActivity has non-static fields with these values under misleading names: requestCodeScan = 1000 means "order list ready" and requestCodeOrder = 1100 means "order list empty". statusTimeout = 600 also covers any unreachable or non-404/500 failure, not only timeouts. Because they are instance fields, other classes cannot reach them as MainActivity.x, and a Java switch needs compile-time constants.

I plan to make the fields static final and rename them after what the messages mean: orderListCode, orderEmptyCode, ticketListCode, ticketEmptyCode, parkListCode, noScanOrderCode, and statusUnreachable in place of statusTimeout. Then every sender and the switch reference them. The values must stay the same, so behaviour does not change. That includes 3000, the one case that leaves the loading dialog open. OrderResponseHandler, TicketResponseHandler, ScanOrderResponseHandler, ParkingLotResponseHandler and MainMessageHandler all change together. LogoResponseHandler talks to LogoActivity's own handler, so it gets constants on that class. The old field names may be referenced elsewhere and still need a look. A test should check that each outcome (404, 500, another status, an empty list, a filled list) produces the same dismiss, reload and toast behaviour as before.